Redaction in the PDF redact tool only paints a black box over the chosen area. The text underneath stays in the file, so anyone can still select, copy or extract it, which defeats the purpose of redacting. The covered content needs to be truly gone from the saved PDF while the page still looks the same, with the box in black. Pages without boxes should keep their text. Separately, in the crop tool, a box drawn with a locked 1:1 ratio and "apply to all" turned on should carry over unchanged to the next page.

Right now the redact job appends a filled rectangle to each marked page's content stream. The test checks exactly that by walking the page tokens. It looks for a final `re f` pair placed after the last `ET`, a black `rg` fill, and coordinates that match the box scaled to 612 by 792 points. It also checks that page two has no `re` at all. That proves the box is drawn on top. It does not prove anything is removed, because the text-showing operators are still in the stream underneath the rectangle.

Stripping text operators inside the box would mean tracking text matrices, glyph widths, clipped images and form XObjects. That is a lot of fragile work for a partial result. The simpler fix is to let the drawn box do its job and then flatten the page. In `PdfRedactCoroutine`, after the box writer closes, I render the page with `PDFRenderer` at 150 DPI. I then give the page fresh empty `PDResources`, overwrite its contents with one lossless image sized to the crop box, and place the image at the crop box's lower-left corner. The original text, fonts and images are no longer referenced by the page.

Rotation is the tricky case. The renderer applies `/Rotate`, but the image is drawn in unrotated page space. So I store the rotation, set it to 0 for the render, and put it back afterwards. That way the viewer rotates the picture the same way it rotated the original page. Using the crop box rather than the media box keeps the picture aligned with what is actually visible. The trade-off is that the whole marked page loses selectable text and the file gets larger, which is acceptable for a redaction. This runs inside the per-page loop that draws boxes, so page two, which has no box, should keep its text. The test checks that.

The redact test has to change with this, since there will no longer be a trailing `re f` to find. It needs `GraphicsMode.NATIVE` so rendering actually produces pixels under Robolectric. It then asserts three things. Text extraction of page 1 through `PdfPagesJobsTest.text` no longer contains "Page 1". The single XObject image on page 0 is 0xFF000000 at the box centre and 0xFFFFFFFF near the top right, at 0.9 by 0.05 of its size. Page 2 still extracts "Page 2". After this, the `tokens`, `isOperator` and `number` helpers may have no callers left, so I need to check whether other tests still use them before deciding whether to delete them.

For the crop tool I add a test on a two-page `square.pdf`. It selects `chip_ratio_1_1`, presses `btnApplyAll`, drags the bottom-right corner of `cropRect` by -80,-80 and records `getCropRatios()`. It then presses `btnNextPage`, idles the main looper, and asserts that the indicator reads "2 / 2" and that left and bottom match within 0.001. The risk it guards against is the locked ratio being re-fitted to the new page and reshaping the shared box.

I still need to check whether the crop activity already passes this test or needs a fix in how the ratio lock interacts with apply-all on page change. Either way, the test should pin down that the drawn box survives the page switch.